Calling the meeting plugin's join or create call without an `attendees` array fails, because the code assumes the array is always present. Callers who want to invite nobody should be able to leave `attendees` out and get a meeting with no invitees instead of an error.

Right now `MeetingPlugin` reads the invitees with `call.getArray("attendees")` and calls `toList().stream()` on the result straight away. When the caller omits the key, that getter probably returns null, and the stream call then throws. The comment above it even says attendees must be supplied. Other options in the same method already fall back to defaults, such as `joinConfPermissionType` defaulting to 0, so a missing attendee list should work the same way.

The least intrusive fix is the getter overload that takes a default. I pass an empty `JSArray`, and the rest of the pipeline then maps to an empty `List<AttendeeModel>` with no separate null branch. I also reword the comment to say a missing array means no invitees. Per-element behaviour does not change: an element that fails to parse still becomes an empty `AttendeeModel`, so length and order are kept. One thing still needs a look: whether the SDK accepts an empty attendee list where it used to get a populated one. A test should cover a call with no `attendees` key and check that it yields an empty list without throwing. It should also check that a supplied array still maps element for element.